The view binding classes in the message module, including the one for the invite tab layout, have a constructor and a root accessor but nothing else. There is no standard way to inflate the layout or bind an existing view, so screens cannot use them the way view binding is normally used. Each binding should support the usual inflate and bind entry points and fail clearly when a required view is missing.

Right now MsgViewInviteTabBinding only holds a root ConstraintLayout, an AppCompatTextView tabText and a ShapeView indicator that the constructor fills in. Nothing creates an instance from a layout, so callers would need to inflate msg_view_invite_tab themselves, look up each child by id and cast. That is the glue view binding is supposed to provide, and it is missing here and in the sibling binding classes of this package. I want these classes to match the standard view binding shape. That means a one-argument inflate, an inflate that takes a parent and an attach flag, and a bind(View). The three-argument inflate always inflates with attach set to false and only calls parent.addView when the flag is true. That way the layout params still come from the parent, and the returned root is always the layout's own root, never the parent.

In bind I look up R.id.tab_text and then R.id.indicator with ViewBindings.findChildViewById. At the first missing one I break out of a labelled block and throw a NullPointerException that names the resource, instead of failing later on a null. The root cast to ConstraintLayout assumes that is still the layout's root, which I should check in the XML. I also need to import R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check that bind works on a correct layout, that the error message names the missing id, and that attachToParent true adds the root exactly once.